Setting a song as the ringtone, notification or alarm, or as a contact's ringtone, can go wrong silently. If the asset cannot be opened or the copy to storage fails, the app still goes ahead and may apply a partly written file. If the media store will not accept the new entry, it still reports "Set as …". Files, streams and the contact cursor are also left open when something fails. The entry is also saved with a wrong audio type. Failures should apply nothing and show no success message, and resources should be released on every path.

In setAsContactRingtone, the contact cursor is read inside a try whose catch is empty, and nothing closes the cursor afterwards. The asset is then opened inside another try with an empty catch. So if the asset is missing, `in` stays null and the method carries on. The copy loop writes into a FileOutputStream and closes it only on the success path. An IOException there is swallowed, and the method then puts the output file's path into CUSTOM_RINGTONE anyway. A half-written file can therefore become the contact's ringtone, and both streams leak on the failure path. The method that sets the system ringtone, notification or alarm has the same open-and-copy pattern with the same empty catches.

Further down, that method builds ContentValues with MIME_TYPE "audio/oog". That looks like a misspelling, and the assets are probably MP3 files, so "audio/mpeg" is the right value. After deleting any old row for the same path, it inserts a new one and passes insertedUri to RingtoneManager.setActualDefaultRingtoneUri. Nothing checks for a null URI, and the "Set as" toast sits after the try/catch, so it appears even when the insert returned null or setting the default threw.

The fix is to bail out early. Failing to open the asset returns right away. An IOException during the copy also returns, because a partial file must not be used. A null insertedUri returns before any default is touched, so the previous default stays in place. The toast moves inside the try, after the RingtoneManager call, so it only shows once the default is actually set. I considered deleting the partial file on failure, but the contract I care about is that nothing gets applied. A later successful copy overwrites the file anyway.

To release streams on every path, I'll add a finally block to each copy that closes both `in` and `outputstream`. Either can be null here: `in` if opening failed before the early return was added, and `outputstream` if the FileOutputStream constructor throws. So I want one small static closeQuietly(Closeable) helper that skips null and ignores IOException, which means importing java.io.Closeable. The success path already calls outputstream.close() inside the try. Closing a FileOutputStream a second time is harmless, so I'll leave that call alone. The contact cursor gets a finally that closes it once its id and lookup key have been read. I still need to check how the cursor is obtained, to make sure that finally is always reached with a real cursor.

For tests, the activity test can force a copy failure by creating a plain file where the option's folder would be. Choosing "Ringtone" should then record no insert statements at all. After removing that blocker, the existing loop over Ringtone, Notification and Alarm should also assert that MIME_TYPE is "audio/mpeg", alongside the data path, artist, default URI and toast text.

A second case should register a "media" ContentProvider whose insert returns null. It should check that the default ringtone URI is unchanged and that no new "Set as" toast appears. For the contact path, a cursor holding an id and lookup key lets a test check that the cursor is closed after the ringtone is applied, and that a failed copy does not write CUSTOM_RINGTONE.